The command-log search builds its BEAN_ID, BEAN_CLASS and METHOD filters by pasting user text into SQL string literals, and only single quotes are escaped. A backslash in the search text, such as a trailing one, can change how the literal ends, so the query fails or matches the wrong rows. Backslashes should be taken literally, as in the other DAO search filters.

Right now each of the three LIKE clauses doubles single quotes with replaceAll and nothing else. On a database that treats backslash as an escape inside string literals, a value ending in a backslash escapes the closing quote, and a backslash before a doubled quote pairs up wrongly. Moving to bound parameters would be the bigger fix, but the method builds one SQL string for the queryer. The other DAOs use the same inline escaping, so I am keeping that style and doubling backslashes before doubling quotes.

Because replaceAll takes a regex and a replacement string, the pattern must be "\\\\" and the replacement "\\\\\\\\" to turn one backslash into two. Inside LIKE, a backslash may also act as the LIKE escape character, which still needs a check. The % and _ wildcards are left as they are. A test should feed values with a trailing backslash, a backslash next to a quote, and plain text, and then check the generated WHERE clause.